The games-folder prompt and the missing-games dialog never appear. At first start there is no "Choose folder" prompt, so a user cannot pick the games folder from the app. When a game's folder vanishes, it shows up internally as missing, but no dialog lists it or lets the user remove it from the library. Wanted: at first start, show a prompt with "Choose folder" (disabled while busy) and "Not now". Choosing opens the document-tree picker, and the picked folder's games join the library. Missing games are listed with an option to remove them. Without this, the games folder cannot be set from the screen.

Right now `buildFolderPrompt`, `buildConfirmDialog` and `buildMissingList` in UiHelpers only throw UnsupportedOperationException, each saying that nothing calls it. Their recomposition restarts are still wired up: `a9` with kind 9 for the prompt, `oz` for the confirm dialog and `hk` for the missing list. So the shape of each call is fixed. The bodies are missing, and `buildFolderPrompt` is typed against `SlotState`. `SlotState` is only the controller slot's name. The state the prompt needs lives on the games folder's view model: `promptVisible`, `missingGames`, `busy` and `folderPath`, plus `skipFolderPrompt`, `resolveMissing` and `onFolderPicked`. I am retyping the parameter to `AutoSyncController`, and the `state` field and constructor of `a9` have to follow.

For the model, I resolve the view model the same way other composables here probably do. I take the owner from `ax1.a` and fail with the usual "No ViewModelStoreOwner" message if there is none. The factory comes from `xr.L`, and the extras come from the owner when it is a `tb1`, with `zb0.b` otherwise. The passed model is kept when bit 0 of `changed` is set and `composer.B()` is false, or when the composer skips the group. Otherwise I could thread the controller in from the caller, but that would need every call site changed. Going through the owner keeps the restart lambda's signature as it is. I still need to check that the factory behind `xr.L` can build an `AutoSyncController` from the app's `GameFolderScanner`.

The four flows are collected as state. The document-tree launcher is registered through `v24.F` with an `e2` contract, and its result callback is remembered against the model. The folder prompt wins whenever `promptVisible` is true. The missing list shows only while the prompt is hidden and the list is non-empty. In every other case I emit an empty group so the group keys stay balanced. The skip and resolve callbacks are method references that are remembered and rebuilt only when the model changes, so recomposition does not churn them.

`buildConfirmDialog` and `buildMissingList` both take their texts from `GamesFolderPrompts.promptFor`, using the locale's `Language` read from `StringLocals.localeStrings`. Both hand a content lambda to `ik1.d`. In the confirm dialog, onSkip doubles as the dismiss action, so tapping outside behaves like "Not now". Its content, `jz`, disables "Choose folder" while busy. In the missing list, the initial selection is every missing id in list order, deduplicated through a LinkedHashSet. It is rebuilt only when the list's change group reads 4, so a user's unticked choices survive recompositions with an unchanged list. Dismissing the list goes through `o81` kind 0, which resolves with an empty set so that nothing is removed by accident. A cancelled picker hands null to `onFolderPicked`, which returns without changing anything.

Besides the `a9` retype, the dialog contents `jz` and `ui0` and the dismissal `o81` have to exist, and the file's header note should say that only `buildViewModelHost` and the dialog call of `buildPlayerList` are still left out. It should also record that the model is the view model and that the texts come from the locale.

The sync test should run the real flow instead of seeding `folder_uri` in preferences. It should start MainActivity, click "Choose folder" and assert that the next started activity-for-result is ACTION_OPEN_DOCUMENT_TREE. Then it should deliver RESULT_OK with the tree URI and check that both game ids reach the library and that "Choose folder" has left the screen. After that, it should delete one game's folder, pause and resume, and confirm that "Remove from library" takes that game out.